The shared player base class that CloudPlayer extends, PlayerCore, is being reworked so that its play window and listener are reached through explicit accessor methods rather than Kotlin property syntax. CloudPlayer still uses the property form, so it no longer lines up with its base class. CloudPlayer should be brought in line with the base class so the cloud playback module builds again. Speed changes, pause/resume, handle playback, cloud and cloud-disk record playback and the encrypt-mode query must behave exactly as before.

CloudPlayer reads the play window and the listener from PlayerCore as if they were properties. The encryptMode getter, setPlaySpeed, resume, pause, playByHandle, playCloudRecord and the cloud-disk playback method all go through playWindow, and setPlaySpeed and pause call listener with a null-safe call. With the base class moving to explicit accessors, probably getPlayWindow() and getListener(), these sites need to call the methods directly. Related callers are being moved the same way: LCCloudPlugin switches to getPlayState(), setPlayData and getPlayData.

I will change only the access form at each site and nothing else. One option is to add private shortcut properties in CloudPlayer so that the call sites keep their current look. I prefer calling the accessors directly, because that matches how the other affected classes are being updated and avoids a second name for the same thing. Ordering has to stay exactly as it is. In setPlaySpeed, the listener is told before the window changes and before this.speed is updated, so it still receives the old speed first. The change only happens when the difference exceeds 0.0001 or forceOnly is set. In pause, onPlayPause fires before pauseAsync. The listener call stays null-safe. encryptMode remains a computed getter that asks the window each time it is read.

Other subclasses and users of PlayerCore probably need the same adjustment, and I still need to check them. A test should pin down three things. First, setPlaySpeed notifies with (old, new) before the window speed is applied, and is skipped for near-equal speeds unless forced. Second, pause notifies the listener before requesting the asynchronous pause. Third, encryptMode reflects the window's current mode.